Episodes can't be queued for download today. The episode download-status store can only look up states and cancel a waiting or running download. The download worker needs to queue an episode, find the next one waiting, move it through the download states, and drop its state.

The repository implementation currently wraps the DAO for reads, cancelDownload and close, and nothing more. The worker's nextTarget and download need four more operations on episodes: requestDownload, findFirstQueued, updateStatusIf and deleteByKey. These go on the repository interface and are backed by new DAO methods that do the Realm transactions. In this class each one is a thin adapter. It passes key.toString() to the DAO (and key.guid when queueing), turns DownloadStatus into its code, and parses the returned key string back with UserEpisodeKey.parse.

The key point is that updateStatusIf is a conditional update returning Boolean. A cancellation can land between WAIT→DOWNLOADING and DOWNLOADING→COMPLETE, and the worker has to see that rather than overwrite it. The worker also passes null as the target status on failure, so a null target probably maps to deleteByKey somewhere in the worker, which still needs a look. Tests should pin a few things: a refused update returns false and changes nothing, and the first queued key round-trips through parse.